The helper that recomputes Compose "changed" bits for the restart lambdas is called `fawn95`. From that name, nobody reading these call sites can tell what it does. It should have a descriptive name so that the restart wrappers read clearly and are easier to maintain.

In ActionTrigger, both the `case 0` branch and the `default` branch take a stored int, force its lowest bit on, and pass it through `N.d_2.fawn95`. The first branch uses `this.value` and the default branch uses `this.flags`. The result is handed as the changed argument to `ProfileComponents.TopicHeader` or `ProfileComponents.renderTopic`. The same pattern appears in many other restart lambdas, both Java and Kotlin. The name hides the purpose: it adjusts the changed flags before a recomposition call. I'm renaming it to `updateChangedFlags` rather than adding a wrapper beside the old name, because a wrapper would leave two names for one thing.

The rename is purely cosmetic. The argument expressions and the call targets stay exactly as they are. Every caller has to move together, including the comment in ViewDispatch that names the helper, and the declaration in `N.d_2` needs the same rename. After that I'll search the project for any remaining `fawn95`. A test should check that the value passed to TopicHeader and renderTopic still equals the helper applied to the stored bits with bit 0 set.